Our generated view binding classes, including FragmentDetailBinding, don't implement the standard AndroidX view binding contract. They implement an interface with the unclear name g0.a_2 and look up child views through g0.b_2.a. Code that expects a ViewBinding can't use them, and it's hard to see what they do. Also, FragmentDetailBinding finds its title bar by an id from the com.youth.banner library's R, so the layout depends on a third-party id. The bindings should conform to AndroidX view binding and resolve ids from the app's own resources, with binding behaviour otherwise unchanged.

Right now FragmentDetailBinding implements a_2 and calls b_2.a(rootView, id) for each child: layout_bottom, layout_top, title, text_intro, text_title, text_url and web. It works through a labeled missingId block. The first lookup that returns null records its id and breaks out. The LinearLayout cast on the root runs only after all lookups pass. The title lookup is the odd one. It uses com.youth.banner.R.id.title, and the comment admits the layout's title view has to carry that library's id. So this binding is coupled to the banner library just to get an integer.

The fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and b_2 as thin adapters, but that only keeps the unclear names around and still leaves the classes incompatible with anything typed against ViewBinding. I expect b_2.a to be a plain descendant lookup by id, so the swap is probably behaviour-preserving. That is still worth confirming before I rely on it. The title id should come from com.zaldevel.agmnexus.R. This is more than a rename. The layout's title view must now carry the app's title id, so the XML still needs a look to make sure the id resolves there.

Some things must stay exactly as they are. The lookup order decides which id gets reported when several views are missing, so I won't reorder anything. TitleBarBinding.bind still has to run right after title is found, before text_intro and the rest are checked. The casts on the found views other than title stay as they are, so a view of the wrong class still throws rather than breaking out. The same change applies to the sibling bindings: CalendarStressBinding, which also imports com.youth.banner.R and needs the app's R; ListScrollBinding; and SleepDetailBinding, which refers to g0.a_2 and g0.b_2 by fully qualified name. Other binding classes probably follow the same pattern and need the same treatment. The build needs the AndroidX viewbinding artifact available.

A test should inflate fragment_detail and check three things: bind succeeds, the result is a ViewBinding, and getRoot returns the LinearLayout passed in. Then it should remove views one at a time and confirm the reported missing id follows the existing order. It should also check that a missing title reports the app's title id rather than the banner library's. One more case: when title is present but a later view is missing, bind should still fail with that later id.